The remote-config completion listener still has branches for codes 0 and 1 that call into a Firestore TransactionRunner. The app never uses these branches, but they drag Firestore transaction types into the code. Make the listener handle only the app's own remote-config completion. Its behaviour for that path should stay the same.

Right now i_2.onComplete switches on a. Code 0 casts b to TransactionRunner and c to a Task and calls TransactionRunner.c. Code 1 casts c to a Transaction and calls TransactionRunner.a. Every other value treats b as FirebaseRemoteConfig and c as MainActivity. Codes 0 and 1 are copied Firestore listener code the app doesn't need. I'll drop both branches and leave only the else branch, so whatever a holds, the listener takes the remote-config path. I'm keeping the when with a lone else rather than flattening it, so the remote-config body stays untouched. The KDoc also needs to say that any value now means the app's code.

Edge case: any caller that still builds i_2 with 0 or 1 would now hit a ClassCastException on the FirebaseRemoteConfig cast. I need to search for such constructions and probably delete them too. After that the TransactionRunner and Transaction imports may be unused and should be checked. A Robolectric test should start MainActivity and check that the remote-config-driven ad behaviour still works; the new ads tests look like they cover this.